The redirect response serializer, like several sibling serializers, does not build against the model class as written today. It calls a mask-taking constructor and a static write helper whose name carries an odd build-variant suffix, and neither is part of `WikiArticleRedirectResponse`'s normal public surface. It also builds its descriptor through an internal plugin-only class. I want the serializer to work only through the model's ordinary constructor and properties while keeping its behaviour. Input missing any of the four required fields must still be rejected with a clear error. The encoded output must keep the same field names, order and types.

Right now `WikiArticleRedirectResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 4 and adding four non-optional names. `deserialize` collects the four values and a bit mask. It then hands them to a constructor that takes the mask first, the values next and a trailing null, so the model itself is left to check for missing fields. `serialize` calls `WikiArticleRedirectResponse.`write$Self$app_6_58_0_wlRelease``, a name whose form is unclear. Both of those entry points sit outside the model's ordinary API, so the serializer is probably coupled to members that the plain class does not expose.

I can't rely on that hidden constructor, so the serializer has to validate presence itself. I'll call `throwMissingFieldException(bitMask, 15, descriptor)` before constructing. 15 is the mask with all four bits set, since every field is required. After that check, the named public constructor gets `errorStatus`, `requestUri`, `timestamp` and `context`, each cast to its real type. The check has to come before the casts. Otherwise a missing field would surface as a null cast failure instead of a missing-field error that names the field through the descriptor. The casts get `@Suppress("UNCHECKED_CAST")`. `throwMissingFieldException` is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`.

For the descriptor I'd rather use the public `buildClassSerialDescriptor` than keep the internal plugin class. It needs each element's child descriptor, and `childSerializers()` already lists them in index order, with `ContextSerializer` at index 3. I'll make the descriptor `by lazy`. That way `childSerializers()` and `ContextSerializer` are not touched during this object's initialisation, which avoids ordering trouble if those serializers refer back here. The serial name and the four element names stay exactly as they are.

Writing moves into a private `writeSelf`. It encodes the two strings and the long with the primitive element methods. `context` goes through `encodeSerializableElement` with `childSerializers()[3]` cast to `SerializationStrategy<Context>`. The indices must match the descriptor: 0 errorStatus, 1 requestUri, 2 timestamp, 3 context. The `UnknownFieldException` import goes because the new code does not use it. The comment above the return still describes the mask-first constructor, so its wording will need a look.

The same rework applies to the sibling serializers: `EntityIdResponseSerializer` with mask 3, `HRIntegrationStatusResponseSerializer`, `TimelineItemResponseSerializer` and others. That last one has 23 elements with optional ones, so its mask check and defaults need more care than a single all-bits constant. Each one needs its own expected mask computed from which elements are required.

Tests should pin down a few things. A full JSON payload must round-trip to an equal object and back to the same field order. A payload lacking any one of the four fields must throw `MissingFieldException` mentioning that field name. The descriptor must keep its serial name, report four elements with the expected names, none optional, and give index 3 the `ContextSerializer` descriptor. A case where `timestamp` is a large long guards the `encodeLongElement` path.